On the Live TV screen the D-pad cursor can lose its place while channels are still loading. The channel list is briefly empty, and the cursor gets snapped to fit that empty list before any channels exist. The cursor should keep its position until the channels arrive, and still re-fit when a find query really shrinks the list.

Right now `LaunchedEffect(layout)` runs `clamp(nav, layout)` on every layout change. That includes the first compositions, where `visible` is still empty because the view model has not delivered channels. Clamping against an item count of zero probably pulls the pane or item index away from where it should be. The category seeding effect makes it worse: it also calls `clamp` on the copied state, using whatever `layout` it captured, which may describe an empty list. I can skip the clamp there. `idx` is always a real row index, or 0 when the filter is missing from `catRows`, and the layout effect will re-clamp once items exist. So I set `categoryIndex` directly and guard the layout effect with `visible.isNotEmpty()`.

Dropping the clamp on empty lists has a cost. A find query that matches nothing also leaves `nav` unclamped. I need to check that the pane copes with an out-of-range index in that case. The layout helper now also needs to be told this screen is not a grid, so the call passes that explicitly. A Robolectric D-pad test over the demo catalogue should pin this down. It should check that after loading, the rail sits on the persisted category, and that key presses move through the channels as expected.